Several classes create coroutine scopes and lazies through helpers on NotificationChannelUtils. That ties ads, database, theme and lifecycle code to a notification utility class for no reason. They should use the standard kotlinx.coroutines and Kotlin library calls directly, so that the notification helpers can go.

In VastDecRenderer's constructor, the one scope that backs both the playback controller (ViewModelMapBuilder) and the session comes from NotificationChannelUtils.ensureDispatcher(Dispatchers.defaultDispatcher). From the name and the call sites, ensureDispatcher is probably just a pass-through to CoroutineScope(context). In the same way, createUnsafeLazy is probably lazy with LazyThreadSafetyMode.NONE. I'll confirm both before swapping. If ensureDispatcher adds a Job or anything else, a straight swap would change how cancellation in destroy behaves.

I am calling kotlinx.coroutines.CoroutineScopeKt.CoroutineScope by its fully qualified name rather than adding imports. This keeps each call-site edit to one line. The same swap has to happen in PackageThemeApplier, AdAwareApplication, LoadBitmapContinuation, AdsInitListener, TemplateAd and ForegroundTracker, and the now-unused imports come out. TemplateAd's lazies move to kotlin.LazyKt.lazy with NONE. Tests should check that cancelling the scope in destroy still stops both the playback controller and the session.